The schedule time-off sheet's helper classes no longer match the fragment. The reason spinner listener writes a field the fragment doesn't have, and the delete tap calls a delete method that isn't there. The start-date picker also cannot write back its result. The sheet needs to compile again so that choosing a reason, picking dates and clearing a schedule all work.

Right now the fragment exposes `selectedCalendar` as a read-only view of `startCalendar`. So a date-set listener can read the start date but cannot replace it. The chosen reason lives in a private `selectedReasonIndex`, and `submitSchedule` is private. The outside classes don't line up with this. `TimeOffSpinnerListener` assigns `fragment.selectedPosition`, and `ScheduleDeleteTapHandler` calls `deleteSchedule("", "", true, 0)`. Neither name exists here, so those classes fail to resolve.

I'd rather point the callers at the names the fragment already has than add `selectedPosition` or a `deleteSchedule` wrapper. The delete tap is just a submit with empty times, the all-day flag and reason 0, so it should call `submitSchedule` directly. That means making `selectedReasonIndex` and `submitSchedule` internal. It also means giving `selectedCalendar` a setter that writes through to `startCalendar`, so the start date has one backing field. `dateCalendar` stays read-only. A test should check that setting `selectedCalendar` changes `startCalendar`, that a spinner pick updates `selectedReasonIndex`, and that the delete tap calls `submitSchedule("", "", true, 0)`.